Our activities still refer to the immersion bar library through the unclear names `l_2` and `k0`, which are hard to read. Some activities already use `ImmersionBar`, so references are inconsistent. Every screen should use the library's readable class and method names, and the title bar behaviour should stay the same.

In AboutUsActivity, the `getImmersionBar` override imports `com.gyf.immersionbar.l_2` and returns `super.getImmersionBar()?.k0(mBinding.titleBar)`. The name `k0` is unclear. From the context it looks like the call that registers the title bar view for status-bar padding, but the name says nothing. NewProductActivity and ProductClassifyActivity already declare `ImmersionBar?` as their return type but still call `k0`, so the code base mixes both forms. I'll switch the import to `ImmersionBar`, change the return type, and call `titleBar(mBinding.titleBar)`. The safe-call stays, so if the base returns null, the title bar step is still skipped, as the comment says.

I can't fix this file alone. The overridden base method has to declare `ImmersionBar?` too, or the override won't compile. That base probably changes along with this. The same rename is needed in the other activities' `getImmersionBar` and `initImmersionBar` overrides. The static `l_2.d0` call in IndexFragment becomes `ImmersionBar.setTitleBar`. A check should confirm the title bar still gets its status-bar offset on this screen.